The base dialog fragment exposes its dialog id as a public, final accessor. Any subclass that wants its own identifier under that common name collides with it. The report-POI-error options dialog is one such case. The id lookup should be internal to the base fragment, so subclasses can declare their own request identifiers without clashing, while listeners still receive the same id as before.

Right now `getDialogId()` in `BaseDialogFragment` is `public final`. It reads an int stored under the "facebook-session" key in the fragment's arguments. It returns -1 when there are no arguments or the key is absent. Three places use it: the static `sendResultValue`, the negative-result helper that forwards to `SyncDialogCallback.onDialogNegative` or `LocationListener.handleEvent`, and the `onEventIgnored` path. Because the method is final and public, a subclass declaring `protected final int getDialogId()` cannot override it; it also narrows access. So a subclass like `ReportPoiErrorFragment` can't keep its constant under that name.

I'll make the base accessor `private` and rename it `dialogId()` so the two concepts stop sharing a name. The subclass gets `getRequestCode()`, and `buildReportItems` becomes `getOptions`, which probably matches the abstract names in `BaseOptionsDialogFragment`. Only renaming the subclass method would leave a public final name as a trap for the next subclass, so I'm hiding the base one too. The static helpers sit in the same class, so calling a private instance method on their `dialog` parameter still compiles. Any outside caller of the old public `getDialogId()` will break; I still need to search the project and decide what those callers should use. The argument key and the -1 default stay unchanged. A test should pin that listeners receive the stored id on positive, negative and ignored paths, and -1 when the arguments are missing.